The practice page logs card clicks through several inconsistent logger entry points with different method names and argument names. The topic conversation card click should log through the same shared, consistent click event as the other practice cards, keeping its "topic_practice" theme type.

Today TopicConversationClick calls PracticeCardLogger.logCardClick with unit, tag, remainTimes and themeType "topic_practice". Other practice cards reach the same event differently. KetMockExamClickAction goes through PracticeCardLogger.instance.logUnitClick with unitId, unitTags and usesLeftNum, and tag clicks use either logPracticeClick or instance.logTagClick. I want one set of plain top-level logging functions that builds the card fields in one place. Those fields are unit_id, a card_status of locked or unlocked taken from whether tag equals "LOCKED", theme_type, from_type "practice_page" and uses_left_num. That way every card reports the same shape, and I don't patch each variant of the object.

In this file I switch the import and pass entrance.remainTimes as status and "topic_practice" as exerciseType. The click still logs when clickAction is null, because the callback is only skipped. TopicConversationExpose probably needs the matching expose call so both send the same theme_type, and that still needs a look. A test should check that a click sends the "/click/PracticeCard/button" event with theme_type "topic_practice", uses_left_num equal to remainTimes, and card_status locked only for the "LOCKED" tag.